The view binding classes cast every result of rootView.findViewById to the target view type, even though the call already returns the declared type. The redundant casts clutter the code and draw lint warnings. They should go, and lookup order and missing-view reporting should behave exactly as before.

In ActivityPrivateStoryResultBinding, each lookup inside the missingId block assigns the current R.id to id, calls rootView.findViewById(id), casts the result to TextView, ListView or ImageView, and breaks out on null. On a View, findViewById is probably generic in its return type, so assigning straight to the typed local infers the type and the explicit cast is noise. Dropping the cast keeps the null checks, the order done, list, star1, star2, star3, and the id variable that reports which view is missing. The comment about a layout missing star2 and star3 reporting star2 still holds.

Runtime behavior probably does not change. A generic return still has a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The comments in the other bindings that promise this stay true. The same cleanup goes into every sibling binding class so the style stays consistent. Tests should confirm that a missing view is still reported by its first missing id and that a mistyped view still throws ClassCastException.